The profile ("Mine") screen's layout has had its view ids renamed, but the click handling in the fragment still looks for the old ids. As a result the project no longer builds, and once it does, taps on the avatar, ID number, gold recharge, frequency list, gifts, follow and follower counts, talent and diamond entries, data center, card list and settings would not reach the right screens. Every entry on the screen should open the same page it did before. The restricted-account path, where only settings is allowed, should also keep working.

Right now `clickView` in `MineFragment` reads the tapped view's id and compares it against a fixed set of `R.id` constants. There are two stages. First, when `UserUtils.getFlag()` is true, only the settings entry opens `SettingActivity`. Any other tap shows the `jiebang2` toast and returns. Second, for a normal user, a chain of else-ifs maps each id to its destination: `FriendHomeActivity`, `RechargeGoldActivity`, `FrequencyListActivity`, `GiftLwqActivity`, `FollowedActivity` (plain, or with a bundle int of 2 for the follower side), the talent and diamond web pages through `ScanDetailActivity`, `DataCenterActivity`, `SettingActivity` and `CardActivity`. Most of these also fire `urlPresenter.postAction`.

The problem is that the layout's ids were renamed, and the handler still compares against names like `ll_set`, `friendIcon`, `tv_uid_num`, `ll_jifen`, `ll_homeshang_fs`, `ll_gms`, `tv_guanzhufensi`, `tv_guanzhuCount`, `tv_bguanzhuCount`, `tv_gzFs`, `ll_rz`, `ll_zs`, `ll_sjzl` and `ll_dj_list`. Those `R.id` fields probably no longer exist, so the file fails to compile. Even if stale fields survived somewhere, nothing in the layout would carry them, and every branch that uses them would be dead.

I will keep the handler's structure exactly as it is and only swap each comparison to the new id. The mapping is `id_mine_fragment_4` for settings, and `friend_icon` and `tv_id_num` together with the unchanged `tv_nickname` for the friend home. Then `id_mine_fragment_3` for recharge, `id_mine_fragment_2` for the frequency list and `id_mine_fragment` for gifts. `tv_gz3` and `tv_gz_count3` go to following, and `tv_bgz_count` and `tv_bgz` to followers. Last come `layout_rz`, `layout_zs`, `layout_sj_zx` and `layout_dj_list`. I could rename the layout ids back instead, but the layout is already changed and other code may rely on the new names. Keeping the fragment in step is the smaller, more local move. `iv_copy` and the id that opens `InformationEditingActivity` keep their names, so those branches stay untouched.

The settings id appears twice: once in the restricted-user check and once in the normal chain. Both must change. Otherwise a restricted user would see only the toast and never reach settings, which is the one place they are meant to go. The two follower-related pairs also have to stay correctly paired. The "count" and label views for following must open the plain `FollowedActivity`. The follower pair must open the one carrying the bundle value 2, or the two tabs would swap. The new names are terse, which makes a swap easy to miss.

Outside this method, something registers these views for clicks, probably a click-binding annotation or listener setup elsewhere in the fragment. That setup still needs a look, because if it lists the old ids the views will never reach `clickView` at all. The same goes for any `findViewById` or bound fields for views such as `tvIdNum`, and for any other class that references the renamed ids. The layout itself must define every id I use, and each must be the intended view, not just a matching name.

A test should tap each entry on the profile screen as a normal user and check that the expected activity starts. The follower entries should carry the bundle value 2, and the following entries should not. The copy icon should still put the ID text on the clipboard. For a restricted user, the settings entry should open `SettingActivity`, and any other entry should show the toast and start nothing.